In the by-vat store list, a product whose customs info status is "1" shows the tag "订单入仓". It should read "有码单", alongside "码单不全" and "无码单". Tags should also be correct for each row and not altered when another row binds.

On every bind, the code rebuilds the tag list from empty: warehouse and area, position, entry type, customs info, kind, softening, and warehouse date. For `whetherHaveSeaShipping` the values "2" and "3" map to "码单不全" and "无码单". Value "1" maps to "订单入仓", which does not describe customs paperwork. It reads like a label copied from somewhere else, and the fix is to use "有码单" so the three states are consistent.

The tag list is emptied with `itemList.clear()`. `itemList` is reassignable, so it probably lives outside the single bind. If a previously bound row's tag view still holds that same list, clearing and refilling it changes the tags that row shows. So I assign a fresh `arrayListOf()` on each bind instead of clearing. Every row then keeps its own list, and nothing already handed out gets mutated.

I still need to check where `itemList` is passed to the tag view and confirm nothing else relies on it being the same instance. A test should bind two rows with different `whetherHaveSeaShipping` values and check two things: each row keeps its own tags, and "1" renders "有码单".